The adapter for leave requests, like many other view classes in the app, still wraps every findViewById call in an explicit (TextView) cast. On current Android SDKs this method is generic, so the casts are redundant noise and the IDE and lint flag them. We want these lookups to read cleanly, consistently across the app, without changing any behaviour.

Inside getView, LeaveRequestAdapter inflates single_leave_request and then looks up ten TextViews: fromDate, toDate, fromSession, toSession, status, from, to, type, name and reason. Each lookup is written as a cast of v.findViewById. Since the compile SDK's findViewById is generic (this cleanup relies on that), the declared type of the local variable is enough to infer the return type. The casts add no checking, so removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I am only dropping the casts. I am not switching to view binding or a ViewHolder pattern. Those would be larger changes, and the inflate-per-row structure stays as it is.

The same sweep applies to the other adapters and fragments (SellAllAdapter, SurveyAdapter, ProjectAdapter, UpdateAdapter, Leave, Starter), so the style is uniform. The HashMap cast on arr.get(position) and the String cast on the leaveReason value are not view lookups, and I leave them alone. No new test is needed beyond the project still compiling and the existing list screens rendering the same as before.